The device list screen, the home map screen and the message screen each spell out the same string keys by hand. These are the "action" and "target" extras on the detector-status broadcast, the "need_refresh_device_list" preference flag and the "alarming_list_before_quit" preference. A typo in one place silently breaks sender and receiver agreement. The keys should come from one shared definition, and behaviour should stay exactly the same.

Right now DeviceListFragment, after removing a device from the box, sends a "receiver_detector_status_change" broadcast with literal "action" and "target" extras and sets the literal "need_refresh_device_list" flag to true. HomeFragment reads that flag in onStart with a default of true and clears it after loading. Its statusReceiver and MessageFragment's unreadReceiver read the same extras back. Nothing ties the sender's strings to the receivers' strings except that they happen to match. So I'm moving the key names into the shared Constants class, with ACTION and TARGET at the top level and preference keys under Constants.SharedPreference, and referencing them from every site.

The constant values must equal the current literals exactly. Existing installs already hold "need_refresh_device_list" and "alarming_list_before_quit" in preferences, and a renamed key would read as missing. For the refresh flag that means the default of true, so it would only force a reload, but for the alarming list it would lose saved state. I'm leaving the broadcast action name and the "Normal"/"Alarm" status values as literals for now. A test should confirm that a delete still triggers HomeFragment to reload and that the receivers still get the target MAC.